When the UMP consent dialog is shown, the call that lets the form draw behind the system bars goes through a project-local window helper. We want it to rely on the standard AndroidX window compatibility behaviour instead, so edge-to-edge layout stays consistent across Android versions and the in-house helper is no longer needed here.

Right now ConsentFormLoadListener builds the dialog window, sets the hardware-accelerated flag through the raw value 16777216, and then calls WindowHelper.setDecorFitsSystemWindows(window, false) so the form can draw behind the system bars. That helper is the project's own shim in the windows package. AndroidX core already ships WindowCompat.setDecorFitsSystemWindows with the same signature and handles the API-level branching itself, so keeping a parallel helper just duplicates behaviour we would then have to maintain and keep correct on older devices.

I am swapping the import and the call site only; the arguments and ordering stay the same, so the dismiss listener, dialog.show() and form.dialog assignment are untouched. What else needs work is probably the build: androidx.core has to be a dependency of this module, and any other callers of WindowHelper should be checked before that class is dropped. A test should confirm the shown dialog's window does not fit system windows on both old and new API levels.